The members injector for SecureWithdrawalWebViewFragment is typed against two interfaces whose purpose is unclear. It implements `ed.a_2` and takes its two dependencies as `fe.a_2`. These are unrelated types that happen to share a simple name, so the file is hard to read and does not match what Dagger wiring expects.

The class should be expressed in the standard contracts instead:
- it should implement `dagger.MembersInjector` for the fragment;
- it should receive its SecureBrowserManager and ShowGenericWebViewFragmentUseCase dependencies as `javax.inject.Provider` instances.

That way, component code and sibling injectors can use it without adapters.

Today the class declares `implements a_2<SecureWithdrawalWebViewFragment>` through an import of `ed.a_2`. Because that import claims the simple name, both provider fields, the constructor parameters and the `create` parameters must spell out `fe.a_2<...>` in full. A reader sees two different `a_2` types side by side with no hint of what either means. The sibling injector for SecureBrowserActivity carries a comment warning about exactly this clash. The deposit injector and the deposit module factory are moving to `Provider` in the same sweep, and the deposit injector already implements `MembersInjector`. This file should line up with them.

I am swapping the types directly rather than wrapping them. I could keep `a_2` and add adapter classes, or rely on some alias. Java has no type aliases, though, and adapters would only add indirection around what are plainly the standard injector and provider roles. So the class will implement `MembersInjector<SecureWithdrawalWebViewFragment>`. Both fields, both constructor parameters and the `create` signature will use `Provider<...>`, and `create` will return `MembersInjector`. The field names and the constructor body stay as they are.

Several things need a check before this is safe:
- **The class body.** The `injectMembers` body and the two static helpers further down use the providers, and those calls have to match `Provider`'s `get()`. If the old interface exposed a differently named method, those call sites need updating too.
- **Callers.** Whatever builds this injector, probably the component implementation, currently passes `fe.a_2` instances. It must now supply `javax.inject.Provider` objects, and those callers still need a look.

A test should build the injector via `create` with two stub providers and call `injectMembers` on a fragment. It should then assert that both fields hold exactly the values the stubs returned. It should also confirm that the returned object is usable wherever a `MembersInjector<SecureWithdrawalWebViewFragment>` is expected.